The "we do not deliver" screen relies on two helpers with unclear names. One sets how its composition is disposed. The other handles the nearest-point selection. Neither name says what it does, which makes the screen hard to read and review. The screen should state its disposal policy openly and use a clearly named navigation path when the user picks the nearest point. The behaviour the user sees should not change.

Right now WeDoNotDeliverFragment builds a ComposeView and passes `ymo.b` to setViewCompositionStrategy. That name says nothing about when the composition is torn down. The NearestPointSelected action calls `navigateToNearestPoint(this)` on the NavController. Going by the related collector code, the helper for that step looks through the address flow's root destinations. If one is on the back stack, it pops back to it and hands over the result. If none is, it navigates to a fixed destination while clearing the stack. So "navigate to nearest point" misdescribes what happens. The step really returns an address result to whoever opened the flow. I am renaming the call to `returnAddressResult` to match. I am also replacing `ymo.b` with the named `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, since that fits a fragment's view lifecycle. I still need to confirm that `ymo.b` really is that strategy, so the disposal timing stays the same.

The other actions stay as they are. TryAnotherAddress still pops to addressListFragment with inclusive set to false, and the ResolveConflicts branch is unchanged. Every other caller of the old helper and `ymo` has to move too, or the build breaks. A test should check two things for NearestPointSelected. When a root entry is on the back stack, it should pop there and deliver the result. When none is, it should fall through to the clearing navigation.